Amounts set from XML on the red envelope amount input view (minValue, maxValue, stepValue, currentBalance) are off by tiny fractions. A value like 0.1 becomes a long binary-expansion decimal, so comparisons, stepping and displayed amounts can drift from what the layout author wrote. These attributes should yield exactly the decimal written.

Right now each XML attribute is read as a float through typedArray.getFloat, checked against zero, and passed straight into the BigDecimal(double) constructor. That constructor keeps the exact binary value of the float after widening, so 0.1f turns into something like 0.100000001490116119384765625 rather than 0.1. Any arithmetic on minValue, maxValue, stepValue or currentBalance then carries that noise. Adding a step to an amount, checking it against the maximum, or showing the balance can then give results that differ from what was written.

I will build each BigDecimal from Float.toString of the float. That yields the shortest decimal string that round-trips to the float, which matches the attribute as written for typical amounts. BigDecimal.valueOf would go through Double.toString after widening to double and bring the noise back, so the string route is the right one. The -1.0f default and the greater-than-zero guards stay as they are. A test should set 0.1 or 0.01 in XML and assert the resulting BigDecimal compares equal to new BigDecimal("0.1").